Closing the SASL secrets store while it is still loading its topic leaves the underlying log running: once the load finishes, the store reports itself running and nothing ever stops the log. Calling configure again on the instance already registered for a broker session also swaps out its log, so a later close can stop the wrong one. The sequence-id map is also read from outside the consumer thread while it is being written. All three should work: a close during loading must still shut the log down, reconfiguring must leave the running log in place, and reads of the sequence ids must be safe.

Right now close only stops secretsLog when it can move state from RUNNING to SHUTTING_DOWN. If close arrives while startLog is still inside secretsLog.start(), waiting on a topic that may not exist yet, state is STARTING and close does nothing. Later start() returns, startLog sets state to RUNNING unconditionally, and the log keeps running with its consumer, owned by a store that has already been closed and deregistered.

I don't want close to call secretsLog.stop() while start() is running on another thread; the two would probably race inside the log. Making close wait for the load is also poor, since it could block for the whole topic load timeout. So I'll hand the stop over instead. Close tries STARTING to SHUTTING_DOWN first. If that works it leaves the log alone; otherwise it falls back to the existing RUNNING to SHUTTING_DOWN path. In startLog the plain set becomes a compareAndSet from STARTING to RUNNING. If that fails, close came during the load, so startLog stops the log itself, marks SHUTDOWN_COMPLETE and returns before recording load metrics or logging success. Exactly one side wins each transition, so the log is stopped once.

In configure, secretsLog is built before the registration block. That block makes reconfiguring the registered instance a no-op, probably by returning early, and rejects a second instance for the same session. The field still gets overwritten first, though, so a running store ends up pointing at a fresh, never-started log, and close stops that one instead of the real one. Building the log only after INSTANCES.put means the no-op and rejected paths never touch it.

lastSequenceId is a plain HashMap, but getLastSequenceId returns a live view that callers read off the consumer thread. updateSecrets being synchronized only protects writers. A ConcurrentHashMap makes those outside reads safe. I'll keep updateSecrets synchronized, because the compare of the incoming sequence id against the stored one and the write must still happen as one step, and I'll reword its comment to say that.

For tests, the existing session test should call configure again on the running store before the rest of its checks, so the later close has to stop the original log. A new case should configure a store on a topic that does not exist yet, start it, close it right away, and only then create the topic. The start future should complete within a bounded wait, and load() should afterwards return null, which shows the log was stopped and the store never stayed running. The test helper for topic creation needs an overload that takes a given name.